The help form, the channel request form and the "work with JDL" application do not cope with bad answers. When the server answers with an error status and no body, the app can still act as if the form went through. When an answer arrives after the user has left the screen, it can still try to show a message on a screen that is gone. In both cases the screen should show nothing. A refused application should also keep what the user typed. These cases need tests so they stay fixed. The application test must also allow the storage access the screen asks for.

The form tests already cover the good path. A filled help form lands in the server's "help" submissions, a channel request lands in "userchannel", and an application with a resume picked through the file picker lands in "workwithjdl2". Nothing covers a server that refuses. Nothing covers a reply that comes back after the user has pressed back. Those are the cases where the submit callbacks probably misbehave. They may treat any reply as success and show a success toast, or they may touch a fragment that is already detached.

To get an error reply I don't want to teach the test server a new failure mode. The app reads its base address from the "xinalive.api" system property. If I point that at a "/missing/" path under the same port, every call gets a 404 with no body, which is exactly the case where parsing an empty reply can go wrong. A small helper that sets this keeps the three tests readable. Where a test needs a real send afterwards, it puts the property back itself. The application test doesn't restore it, so I still need to check that the base class resets the property between tests. Otherwise it could leak into the next test.

For help and channel requests I fold both cases into one test each. First I send with the error address and settle, and for help I check that nothing was stored by asserting the submissions list is empty. Then I restore the address, submit again and press back at once. I wait until the server has the submission, settle, and assert that the latest toast is null. That one assertion covers both halves. The refused send must not have produced a success toast. The late success must not have produced a toast on a screen the user has left. Waiting on the server's record instead of a fixed delay keeps the test steady.

For the application the thing that matters is the form. After a refused send, the name field must still read "Ramesh Jain" so the user can retry without typing everything again. That test needs a resume picked too, so I pull the picking steps out of the existing stored-application test into a pickResume helper. The helper writes Documents/resume.pdf, goes through the picker and checks the button reads "Resume Picked". The original test keeps its assertion that the work-with-JDL screen is a WorkWithJDLFragment, then calls the helper.

The screen asks for storage access when it opens. The helper answers that request before tapping the resume button, the way a user would. It takes the last requested permission from the activity shadow and feeds back PERMISSION_GRANTED for both entries. Without that, the tap on the resume button might never reach the picker, and the test would fail for the wrong reason. I also need the EditText, PackageManager and ShadowActivity imports.

The fixes themselves live in the fragments and are done alongside. The submit callbacks need to check the reply status before saying success. They need to leave the fields alone on failure, and they need to do nothing visible once the fragment is gone. The tests pin exactly those outward effects: nothing stored, no toast, and the form intact.